PostView's member names (date, subtitle, author, setLikeCallbacks, isLiked, getPosition) don't describe what they hold: an image base URL, the reminder text, the pinned card image, an update announcement and deeplink install logging. This misleads everyone reading the callers. Rename them to match their meaning, with no change in behaviour.

In NewsFragment, postView.setLikeCallbacks(updateCard, pinnedCard, EmptyConsumer) reads as if it dealt with likes. In SettingsPostView it actually checks isLiked(), which is really "is an update announced". It then hands the title to the first consumer or the second, and never calls the third. The same mismatch runs through the whole interface. Those names no longer fit how the values are used. I'm renaming the interface members and every implementation and caller together: setUpdateCallbacks with onUpdateAnnounced/onNoUpdate, isUpdateAnnounced, imageBaseUrl, reminderMessage, pinnedImageUrl, getDeeplinkInstallLogging, and the showDialog parameters.

I'm deliberately keeping the preference keys "date", "subtitle", "author", "liked" and "position" as they are. Renaming those would silently drop values users already have stored. The other callers need the same update: IntroFragment, FirstLoadCallback, UpdateBanner, CommonUtils.getImageUrl, and TextBindings.setLiked. Any layout binding that refers to the old adapter name probably still needs a check. A test should confirm that the dispatch still follows the "liked" key and that getImageUrl still joins a relative path to the stored base.